The group-detail model in GroupBean stores a group's numbers under a field and accessor pair called `nums`. This is inconsistent with how the selection fragments read and name these values. I want the model to expose them as `numbers`, with matching getter and setter. Every fragment that reads group details should use that name, so the bean and its callers agree and the project compiles cleanly.

GroupBean.GroupItem.GroupDetail currently holds an `int[] nums` with `getNums`/`setNums`. In NumberSelectionMainFragment, the parsing loop walks `gb.getGroups()`. Groups whose name contains 红 or equals 基码 write `frontNums`, groups named 蓝球 or 特码 write `backNums`, and the last detail in each group wins. Any other group rebuilds `digitMatrix` with one row per group, copied from each group's first detail. All of these reads go through `getNums()`. The N7xing fragment already calls `getNumbers()` on details, and it also calls `getItems()` where GroupBean exposes `getGroups()`, so the two callers and the bean disagree. I'm renaming the field to `numbers`, with `getNumbers`/`setNumbers`, rather than adding an alias getter, so there is exactly one name. I'm also switching N7xing to `getGroups()`.

Behaviour must not change. The same arrays go into `frontNums`, `backNums` and `digitMatrix`, and the matrix still needs at least one detail per group. If the bean is filled by a JSON library through field or property names, the serialized key probably changes from `nums` to `numbers`. I need to check whether the payload uses `numbers` or whether a mapping annotation is required. I also need to search the rest of the project for `getNums`/`setNums` callers. A test should parse a sample GroupBean and assert that front, back and matrix values come out identical to before.